The account fragments, such as the phone bind/verify screen, call shared helpers with names like j0, m, m1, o1 and r1. From these names nobody can tell which call inflates a layout, shows a toast, sends an SMS code or binds a phone number. o1.a is even overloaded for two unrelated requests. That makes these screens hard to review and easy to break. The helpers and their methods should get descriptive names, used the same way across every fragment that calls them. Runtime behaviour must not change.

Today the phone fragment leans on several helper classes from org.cocos2dx.lib. The names say nothing about what they do. m.e turns a layout name into a layout id, m.d does the same for view ids, and m.b for colour ids. r1.a(boolean, View) toggles visibility. m1.a shows a short message. j0 is the countdown that drives the "get code" button. o1 holds the network calls. Reading updateViewForState or the two click listeners means working out each of these from how it is used.

The worst of it is o1. o1.a(phone, "1", listener) requests an SMS code, and o1.a("", phone, code, token, listener) binds or rebinds a mobile number. These are two unrelated requests that differ only by argument count. o1.b(phone, code, token, listener) verifies the current number. A reader skimming the state == 0 branch of the submit listener can easily mistake the bind call for another code request. So I want names that describe intent. ResourceHelper gets getLayoutId, getViewId and getColorId. ToastUtils gets showShortToast. SmsCodeTimer is the countdown. NetApi gets sendSmsCode, bindMobile and verifyMobile, which split the overload by what the call does. I am calling the visibility helper ScreenUtils2 with setVisible. The "2" is unclear. It probably avoids a clash with an existing ScreenUtils, and I should confirm that before settling on it.

I am renaming the classes and methods in place rather than adding a facade with readable names over the old ones. A facade would leave two names for every operation. Future code could drift back to the short ones, and each call would pass through an extra hop for no gain. The same helpers are imported by ChangePswFragment, PhoneLoginFragment, AddSmallFragment and other screens, so the rename has to go through all of them at once. Otherwise the build breaks. PhoneLoginFragment also uses more of the short-named classes (c1, d0, d1, e0, g0, h0, j1, r0), and those need the same treatment. Any remaining importers of these helpers still need a look.

This must be a pure rename, so I am keeping every argument exactly as it is. The type strings stay the same: "1" for bind and rebind codes and "2" for the verification code. bindMobile still takes the empty string as the old number in state 0 and PhoneFragment.this.phone in the rebind branch. The countdown is still built with 6 * 1000 and 1 * 1000. The public countDownTimer field changes type from j0 to SmsCodeTimer, so anything outside the fragment that touches it has to follow. Resource lookups still go by the same string names ("kyzh_fragment_phone", "tvCode", "kyzh_font_33" and so on). The layouts themselves do not change.

Some behaviour I am deliberately leaving alone. The masking of the bound number in state 1 stays. The countDownTimer.onTick(0) reset when moving to the rebind state stays. So does the ordering of setEnabled calls around each request, and popping the back stack after a successful bind. None of that should move during a naming change, and mixing it in would make the rename harder to review.

For tests, compiling every caller is the first check. Beyond that, a test should pin down which network call each state makes. In state 0 and state 2 the code button should send an SMS request with "1" and the typed phone. In state 1 it should send one with "2" and the stored phone. On submit, state 0 should bind with an empty old number, state 1 should verify and then move to state 2, and state 2 should bind with the old and new numbers. Each error path should surface the server message through the toast helper and re-enable the button.